When a progress update would push the accumulated work past the maximum, the update is skipped, but the running total still grows. Later valid updates are then skipped too, so progress stalls. The total should only count updates that are actually applied. Calls to done() should also be synchronized.

Right now setProgress works out worked as receivedValue minus lastWorked and adds it to overallWorked before checking anything. Only afterwards does it test overallWorked against maxWork. When that test fails, the update to monitor and parentMonitor is skipped, but overallWorked has already been inflated. Every later call then starts from a total that includes work that never reached the monitor, so correct updates can also fail the bound check, and the reported progress drifts from what was shown. The fix is to check overallWorked + worked <= maxWork first and increment only when the update is applied. A zero delta still leaves everything unchanged. A negative delta still passes and lowers the total.

I am also making done() synchronized. This probably matches setProgress, so finishing the monitor does not interleave with a concurrent update. That needs a check.

A test should feed an overshooting value and then a valid one. The second must still reach the monitor, and overallWorked must stay within maxWork.